The status bar helper in DHBActivity is named setStatusBarColor2. The name says nothing about what sets it apart from the framework's setStatusBarColor, which takes a color value. This helper takes a color resource id. That is easy to misuse and leaves a confusing "2" suffix. Rename it so the name makes clear it expects a resource id.

Right now setStatusBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and treats its int argument as a color resource id. It is called from the window setup path right after the translucent navigation and status flags are cleared, with getStatusBarColor() as the argument. getStatusBarColor() returns R.color.bg_m_home_bg1, a resource id and not a resolved color. The comments on both methods already warn about this. The "2" suffix hides that difference, and a caller could pass a raw ARGB value and get the wrong color. I'm renaming the method to setStatusBarColorRes, which follows the usual "Res" naming for methods that take resource ids. Adding a second overload would be the other option, but it would keep the ambiguity.

The behavior stays the same. I'm updating the in-file call site and the Javadoc on getStatusBarColor that names the method. The method is public, so subclasses or other activities may call or override setStatusBarColor2. Those still need a search, because any that are missed will break the build or become silent non-overrides. A test isn't really needed beyond the project still compiling.